In AttendanceStatisticsFragment3, the code that attaches the statistics child fragment under the calendar uses a transaction type `ff` and methods `hu()`, `a(...)` and `e(...)`. These names are unclear. They should read as standard support-library fragment transaction calls, like the other hosts in the app, so the attach-and-show step is easy to follow and maintain.

When the statistics child is first created, the fragment builds a `fragmentParam` with `param.time`, creates the child through `AttendanceStatisticsFragment.newInstance` and registers itself as scroll listener. It then opens a child-fragment transaction typed `ff` through `hu()`, calls `a(2131299883, ...)` and `e(...)`, and commits. Judging by the container-id argument and the sibling hosts, `hu()` is `beginTransaction()`, `a` is `add`, and `e` is `show`. It is the same add-then-show pattern that FriendAddMenu3rdActivity and the invite/search activities are moving to named calls.

I only rename: the import becomes `android.support.v4.app.FragmentTransaction`, the call becomes `getChildFragmentManager().beginTransaction()`, and the steps become `add`, `show` and `commit` in the same order. The container id stays the same literal. I keep it that way rather than switching to an `R.id` here, so the behaviour can't drift. Nothing else in the file should still reference `ff`, but that needs a look. A test should check that the child attaches once into that container, is visible, and receives scroll callbacks.